The measure-count adapter looks up its row views by raw integer IDs: the name label, the add and subtract buttons, and the amount field. These numbers carry no meaning to a reader. They also break silently whenever resource IDs are regenerated, and the app may then crash or bind the wrong view. The adapter should refer to its views by their named layout resources, matching how the other list adapters are being updated. Behaviour should stay the same: the same text, click handling and count changes.

Right now `convert` binds the personnel measure name with `setText(2131298289, …)` and attaches the increase and decrease listeners to views found by 2131297011 and 2131297080. It then fetches the amount `EditText` with 2131296773. `increaseCount` and `decreaseCount` each look up that same amount field by the same literal. These values only work while the generated resource table happens to give out exactly those numbers. Any layout or resource change can shift them, and nothing at compile time would catch it. They also hide which view is which, so the add/sub pairing is hard to check by reading.

I'll import the app's `R` class, `com.solvirio.and.R`, and use `R.id.tv_name`, `R.id.iv_add`, `R.id.iv_sub` and `R.id.et_amount`. The mapping for 2131298289 to `tv_name` agrees with the sibling adapters, where the same number is being replaced by `R.id.tv_name`. The add/sub and amount names I take from what each view does in this adapter: increase, decrease, and the text input. I still need to confirm them against the item layout. A mismatch there would be a compile error, which is the point. I'm keeping the calls as they are and changing only the ID expressions, not restructuring the adapter. The text-watcher tag handling and the synchronized count methods stay untouched.

All three places that get the amount field must use the same ID, or the buttons and the watcher would act on different views. A test should inflate a row and bind an item. It should check that the name appears, that add and sub change the amount field, and that rebinding still removes the old watcher.